The guild member data screen starts and stops its loading shimmer by reaching into the ShimmerFrameLayout's internal drawable and poking its value animator directly. The same start and stop logic is copied into three places, one of them with a confusingly redundant null check. It is hard to read, and any change in how the shimmer view manages its animation can quietly break the loading indicator. The wanted outcome is that the screen controls the shimmer only through the view's own start and stop behaviour. What the user sees should not change: loading shows the shimmer, success or a network error hides it, and an already-running shimmer is not restarted.

Today, in the loaded branch and the network-error branch, the renderer takes `shimmerBinding.target`, casts it to ShimmerFrameLayout, reads `mShimmerDrawable` and its `mValueAnimator`, and cancels the animator if it is started. In the loading branch it reads the same fields and starts the animator only when it exists, is not yet started, and the drawable has a callback. That condition, `valueAnimator != null && (valueAnimator == null || !valueAnimator.isStarted())`, comes down to "non-null and not started". So the code repeats, field by field, what the layout's public stop and start methods probably already do. Duplicating it here ties the renderer to private state of a third-party view.

I plan to replace each block with a call to `shimmerFrameLayout.stopShimmer()` or `shimmerFrameLayout.startShimmer()`. One alternative the code hints at is a local helper that keeps the field access but removes the duplication. That would still leave the renderer depending on the drawable's internals, so I prefer the view's own API. I still need to check that `startShimmer` keeps the two guards the inlined code had: it should not restart a running animator, and it should start only when the drawable has a callback. If the library version in use behaves differently, for example by also flagging the shimmer as explicitly started so it resumes on reattach, that is probably fine, but I want to confirm it. I'll keep one short comment at the start call saying a running shimmer is not restarted. The null check on `shimmerBinding` stays. After the change the ShimmerDrawable and ValueAnimator imports may be unused and should be dropped if nothing else needs them.

Tests should check three things. Entering the loading state starts the shimmer. Calling it twice does not restart a shimmer that is already running. Both the loaded state and the network-error state stop the shimmer, and neither crashes when `shimmerBinding` is null.